The adapter files in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That hides which library type each adapter implements and makes the files confusing to read. Every adapter should refer to Apollo's Adapter by its real name.

Right now QuestionnaireAnswerAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<AvailabilityRequestAnswer>. JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper adapters and the others in this package use the same alias. The "2" suffix suggests a second or custom adapter type that does not exist, so a reader has to trace the import to learn it is plain Apollo Adapter. I'll drop the alias, import Adapter directly and change the supertype to Adapter<AvailabilityRequestAnswer>. Nothing else needs to change: read, write and the index ordering comment stay as they are.

Before dropping the alias I should confirm nothing in this package or nearby already declares its own Adapter that would clash with the import. Every file that uses the alias has to move together, including ones beyond those I have in front of me. The change only renames a reference, so behaviour is unchanged. A successful compile is the real check, and the existing adapter parsing tests should keep passing untouched.